The helper methods that issue API requests carry names that don't match what they send. For example, the password-reset email step calls a method named for sales ads. Callers should read truthfully, so that someone tracing the reset or feedback flows isn't misled about which request goes out.

In ResetPasswordPhoneResponseListener, a successful response for an email account calls ApiRequests.getSalesAd(account, 1, ...) and leaves progress showing until ResetPasswordCodeResponseListener handles the result. A phone account instead dismisses progress and calls getValidCode. The request class decides the endpoint, so the behaviour is probably correct. The name getSalesAd is what's wrong, and the comment above the branch repeats it. I'll rename that helper in ApiRequests to sendEmail and update the comment to match. I won't touch the behaviour or the type argument of 1.

I'm renaming rather than adding wrapper methods, because a wrapper would leave the misleading names in place. The same treatment applies across ApiRequests: register becomes sendFeedback, getWeixinParam becomes getAppUpdate, getGoodsInfo becomes cancelOrder, and so on. The tricky part is the chains where a new name frees an old one for reuse, such as register and cancelOrder. Every caller has to move in the same change, or a call could silently bind to the wrong request. A build plus a check that each listener's flow still hits the same request class should pin this down.